The test class for the Shorts-first launcher covers completion, but nothing pins down what happens when the Shorts state changes mid-launch or when the player reports its Shorts state. A plain launch should stop. A targeted launch should stop and pause, unless it already completed. A started launch should retry once, logging the device name, or "UNKNOWN" when none is given. Only the targeted path should count an attempt. These rules decide whether users land back in Shorts, and regressions would slip through silently. I want tests that hold these behaviours in place.

The launcher is driven through DispatchingCallback instances keyed by small integers. As I read the subscriptions, launchResumeToShorts and launchTargeted use 17 and 20 for Shorts state changes, and 15 and 18 for the player's Shorts state. The existing test only sets `completed` and `started` directly and checks them. None of these callbacks is exercised, so the stop, pause and retry rules are unguarded. I need to confirm the numeric mapping against the launcher before relying on it, since the tests will hard-code those indices.

For state changes, I build a launcher on a Robolectric HostActivity with mostly null collaborators, mark it started, and fire callback 17. I expect `started` to clear and `paused` to stay false. Then I fire 20 while `completed` is true, and nothing should change: still started, not paused. After clearing `completed`, firing 20 again should set `paused` and clear `started`. One test walking through all three states keeps the contrast between the plain and targeted paths visible.

The retry test needs a store holding a ShortsFirstState with `attemptLimit` of 3, so a retry is allowed. It also needs an EventLogger that unwraps LogEntry, then ClientUpdate, and collects the payload. Firing 15 with an empty Optional should log one ClientRequest: `payloadCase` 1, a ClientInfo3 named "UNKNOWN", and `attemptNumber` 0. It should also set `resetPending` and clear `started`. A second firing of 15, now with "Pixel", must log nothing, because the launch is no longer started. That is the "retry once" guarantee, and I check it by asserting exactly one logged entry. Then I restart the launch and fire 18 with "Pixel". That should log a request named "Pixel" with `attemptNumber` 1, which shows that only the targeted retry increments the attempt count.

I am not changing the launcher itself, only adding tests. The storeOf helper, the ConfigSource update taking a Function, and the public fields I touch (`started`, `completed`, `paused`, `resetPending`) already appear to be reachable from the test. I still need to check that `attemptNumber` starts at 0 on a fresh state, and that the limit of 3 is what permits the targeted retry rather than something else.